The map screens set the osmdroid tile file-system cache limits to 100 and 90 bytes. Since one tile is far bigger, the cache trims right away and tiles are downloaded again on every pan. The limits should be megabytes, so downloaded tiles stay on disk.

Both MappingActivity and VehicleRouteActivity call setTileFileSystemCacheMaxBytes(100L) and setTileFileSystemCacheTrimBytes(90L) in onCreate. The values are in bytes, so the cache has room for less than one tile, and it trims after nearly every write. That is why the maps keep going back to the network. The intent is clearly megabytes. I'll scale both values by 1024 * 1024 at the call sites, which gives 100 MiB max and 90 MiB trim. That keeps the trim limit below the max and keeps the two activities matching, as the MappingActivity comment says they should.

A regression test in MappingActivityTest should read the values back from Configuration.getInstance() after the activity starts. It should assert that the trim limit is at least one megabyte, since that holds many screens of tiles. It should also assert that the max is strictly greater than the trim limit. Checking these bounds instead of exact numbers lets the limits be tuned later without breaking the test.